ImageInfo's int constructor stores a value it calls an "index" (the parameter is named categoryId), but the pager adapter hands it to Glide as a drawable resource id. The naming is misleading. It should say plainly that this value is a bundled drawable resource id, so callers pass the right thing.

Today ImagePagerAdapter's instantiate path checks imageUrl. When a path exists, it loads it through Glide with an explicit (Object) cast. Otherwise it boxes getIndex() into an Integer and loads that, which Glide treats as a resource id. In ImageInfo the same value comes in as categoryId and is stored in a private field called index. The comment says the object is built "from an index". Nothing in the name tells a caller that the int must be an R.drawable id. Passing a real position or category number would make the load fail at runtime.

I'm renaming the field, constructor parameter and getter to resourceId / getResourceId and updating the class comment. Then I'm switching the adapter to the new getter. Behaviour is unchanged, because the same int still goes to load(Integer). I'm also dropping the (Object) cast on the path. load(String) resolves fine and reads more clearly. Every other caller of getIndex or of the int constructor still needs a look to make sure it passes drawable ids. A test should pin down that both the URL branch and the resource branch still end up loading into the ImageView.